In BFDApplication, closing all tracked activities and building the app version string both go through throwaway local variables. Those locals are used only once, and two imports exist only to type them. I want this tidied without changing behaviour, so the class reads more cleanly.

The loop over ActivityRegistry's activityMap entries does two things. It casts each value to ActivityHolder and stores its activity in a local named localObject2, then calls finish on it. getAppVersion likewise stores the PackageInfo in a local only to read versionName from it. Those two locals are the only reason android.app.Activity and android.content.pm.PackageInfo are imported. I'll call finish directly on the holder's activity and read versionName straight off getPackageInfo's result. Then both imports can go. I'm dropping them rather than keeping them "just in case", because nothing else in the file appears to need them, though I should confirm that before building.

Behaviour must stay identical. Every activity is still finished before activityMap is cleared. A null holder or activity would still throw exactly as it does now. Any exception from getPackageInfo is still caught, so the result falls back to "android_V" plus "unknown". A quick check is enough: the version string should still be "android_V" followed by versionName, and every registered activity should still receive finish.